Some methods in JSInterface leave resources open. The XML-to-JSON reader never closes its BufferedReader. playMusic() never closes its asset file descriptor, and it never releases the MediaPlayer when setup throws. On repeated calls, file handles and native player instances pile up. These resources should be freed every time.

Right now the XML-reading code loops over br.readLine() into mSBuider and then converts the text with XML.toJSONObject, but br is never closed. In playMusic(), mAFDescriptor is passed to mMPlayer.setDataSource with its file descriptor, start and end, and is then left open. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only log, so a failed player keeps its native resources. I close br right after the read loop. I close mAFDescriptor right after setDataSource, because the player takes its own reference to the descriptor at that point and no longer needs ours. I also call mMPlayer.release() in each catch.

A finally block or try-with-resources would be sturdier. An exception thrown inside the read loop, or before setDataSource, still leaves the reader or descriptor open. Still, explicit calls keep the change small. One thing needs a look: if an exception can happen before mMPlayer is assigned, release() in a catch would throw a NullPointerException, so I should check where it is created. A test should repeat playMusic() with a bad asset and confirm that no descriptors leak and no exception escapes.